The home-screen widget provider no longer lines up with the project's current helpers. It still calls the old database accessor, an old analytics logging call, and an old background-drawing helper that takes an integer corner size. The notification and settings code are being moved onto the current calls at the same time. The widget should get its database, log the actions it receives, and draw its rounded background through the same entry points as the rest of the app. That way the project builds as one consistent unit and the widget behaves as it does today.

Right now `onReceive` logs every incoming action through `FirebaseAnalyticUtils.logEvent`. That call sits outside the if chain on purpose, so the standard widget broadcasts are logged too. The action branches and `onUpdate` each build a `SentenceRepository` from `SentenceDatabase.getInstance(context).likeDao`. Some of those run in a coroutine on `Dispatchers.Main` and others on `Dispatchers.IO`. `onUpdate` also draws the widget background with `AppUtils.createWidgetBackground`. It passes the integer pixel size of `size_12dp`, then 600 and 400, and turns the result into a bitmap for `widget_bg`.

The notification broadcast now reaches the database through `SentenceDatabase.companion.getDatabase(context)`. It draws its notification background with `AppUtils.setContainerBackgroundColor`, called directly on `AppUtils` and no longer through a `helper` object. The widget needs the same accessor and helper, or the call sites drift apart. I am swapping the database call at all four places where a repository is built, not only some of them, so every path shares one accessor. For the background, I am passing the corner size as a Float, converting with `toFloat()` the way the settings screens already do. The value is still rounded to whole pixels by `getDimensionPixelSize` before the conversion, so the rendered corners should not change. The 600 and 400 arguments stay as they are. Analytics moves to `logWidgetShow`, but it stays outside the if chain so that every action is still logged.

The settings fragments still call `AppUtils.createWidgetBackground`, so I need to check that both helpers are still provided before anything else relies on them. A test should confirm that `onUpdate` still puts a background bitmap on the widget. It should also check that each action branch gets a working repository, and that a received action, including the standard update broadcast, produces exactly one analytics call.